Posts made from the centre button don't yet prove that they carry where the author was. The posting test only checks that a new post shows up first in 最新 and in the author's own list. Nothing checks that the post stores the device's coordinates or that it reaches the 本地 feed for someone in the same city. I want that covered: after posting, the top row of 最新 should hold the author's latitude and longitude, and switching to 本地 should show that same post first. Otherwise local discovery can break without anyone noticing.

Right now the posting test's setUp grants both fine location and external storage. It then builds a GPS Location at 30.25, 120.15 by hand and feeds it to the shadow LocationManager. That is enough for the upload page to run, but nothing downstream looks at coordinates. The static helper `latest(main)` walks the fragments, finds FragmentA, and reads tab index 2 of the view pager. So only 最新 is ever checked, and the helper can't reach any other tab.

To reach 本地 I need more than a raw fix. The local feed probably needs a city name, which comes from reverse geocoding. FeedTest already handles this: `fixAt(lat, lng, city)` grants fine location and simulates the fix, and FeedTest's CityGeocoder shadow answers geocoding. I could copy the Location setup and write a second geocoder shadow here, but two fake-location setups would drift apart. So I'll reuse FeedTest's. That means making `fixAt` public, since the posting test lives in a different package. It also means naming `FeedTest.CityGeocoder` in a class-level `@Config(shadows = ...)`. Because `fixAt` grants ACCESS_FINE_LOCATION itself, setUp only needs to grant READ_EXTERNAL_STORAGE. The Context, Location and LocationManager imports then go unused.

Next, the helper becomes `rows(main, tab)`, with the tab index passed in (2 for 最新, 3 for 本地). The body stays the same: poll with `Stand.until` until the page's RecyclerView adapter has data. Other tests may call `PostingTest.latest`, so I still need to search for callers and switch them to `rows(main, 2)`.

Tab 3 may only load when it is selected, so I'll click it through the TabLayout, `getTabAt(3).view.performClick()`, before reading its rows. Then I assert the first row's id equals the id of the top 最新 row. Comparing ids, rather than text, shows it is the same post and not an older one with the same words. The polling in `rows` should absorb the async load after the click.

On the post itself, "断桥" is the place name the user picked, and it stays checked through `getAddress()`. The coordinates are a separate fact. I'll assert `getLocation().getY()` is 30.25 and `getX()` is 120.15, each within 1e-9. I'm pinning both axes on purpose. X as longitude and Y as latitude is easy to swap, and checking only one would let a swap through. Neither value equals the other, so a swap fails the test. The test is renamed to mention Local so its name matches what it now checks.

The production side is probably where the real work lies. The upload path has to attach the current fix to the post, and the 本地 feed has to return posts near the viewer's city. I need to confirm both in the upload activity and the local-feed request. The test should pin down three things: coordinates persisted with the right axis order, the new post first in 本地, and the existing checks unchanged (hidden flag, text, address, and the uploaded picture bytes read back from the image URL).